The sign-in screen's tests only cover email and password sign-in. Nothing checks that the Google sign-in button and the "forgot password" link start their flows when a user taps them where they appear on screen. Calling the click handler directly would still pass even if a view were covered, misplaced or not laid out. I want a sign-in test that taps both controls the way a finger would. It should confirm that the Google button starts Google sign-in and that the reset link opens the password-reset screen. It should also save a screenshot of the rendered sign-in screen.

The existing tests in SignInTest fill inputEmail and inputPassword and then call performClick on buttonSignIn. That runs the listener but skips layout, hit-testing and the touch pipeline entirely. For the Google button and the reset link, what I want to prove is that the visible control actually receives the tap. A performClick test cannot show that, because it passes even when the view has zero size or sits under another view.

So I will add a small tap helper. It reads the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the centre of the view, dispatches both through view.rootView, and then idles the main looper so any posted click work runs. The coordinates only mean something if the activity has really been measured and laid out. The screenshot also needs real rendering. For both reasons the class runs under GraphicsMode NATIVE, and the other screen tests (StartScreenTest, PasswordResetTest, SignUpTest) get the same mode along with their own screenshots. One edge case: if a view has zero width or height, the tap lands on its edge and will most likely hit something else. I want the test to fail in that case rather than pass by accident.

The binding names are unclear. The Google control is reached as binding.divider and the reset link as binding.container. Before tapping, I will assert that divider's text equals R.string.start_google_button, so the test documents which view it is and breaks if the layout gets rebound. After the Google tap, I expect shadowOf(activity).nextStartedActivityForResult to report request code 9001. I still need to confirm that this is the code LoginActivity uses for Google sign-in.

After the container tap, I check nextStarted(activity) against ResetPasswordActivity's class name. Reading nextStartedActivityForResult probably takes that intent off the shadow's queue, so the reset check should see only the second start. I should confirm this in the Robolectric shadow and in the nextStarted helper in AppTest, which is also where screenshot probably lives.